Several user-info callbacks read UserInfoActivity.DEFAULT_INDEX into local variables that nothing uses. The same pattern shows up in the settings and key-setting screens. These dead locals clutter the callback bodies and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In TaggedCallback, onFailure and onSuccess each assign UserInfoActivity.DEFAULT_INDEX to a local int i. Nothing reads it. The real work is the showResultDialog call and, on success, setting the nickname text on binding.yslNickname. The read is a plain static field access, so dropping it has no effect, unless DEFAULT_INDEX forces class initialization. That is unlikely to matter here, because UserInfoActivity is already loaded when its instance is in use. I am removing just the dead assignments. I am not restructuring the methods or touching the dialog flags. Some of those flags look questionable, such as CallbackAdapter passing true on its failure path, but that is a separate concern.

The same dead reads appear in CallbackAdapter, TaggedResultCallback, ActionRouter and KeyRealTimeClickListener, so I am cleaning them all together. Whether DEFAULT_INDEX is still used anywhere else, or can be dropped from the activities, still needs a look. No new test is really needed. The existing behaviour should hold: the success and failure dialogs show the same strings, and the nickname updates as before.